The month/year picker still reads its theme colours by calling WAKColors.themeColorN() as functions. Meanwhile the title bar, text field, placeholders and icon buttons are moving to reading the palette as properties, the way many screens already do. The picker should read the same colours as properties. It should look exactly as it does today, so the codebase settles on one way of reading the palette.

In WAKMonthYearPicker the header Column's background is themeColor24(). Its caption and the "month / year" text use themeColor25(). In the month grid, a month that is not yet reached in the current year gets themeColor1(). That check comes first, so it wins over the selected colour. Otherwise the selected month gets themeColor24() and the rest get themeColor23(). The year list uses themeColor24() for the selected year and themeColor23() for the others. WAKColors is getting property forms of the palette: composable getters that return the same named colours as the matching functions, for example themeColor1 gives gray72() and themeColor24 gives blueAlt(). So this file just swaps each call for the property of the same number. It does not go through WAKTheme.colors, which the icon button styles use. Either route reaches the same object, and the title bar and text field also read WAKColors directly. The function forms probably stay in WAKColors for callers not yet moved.

The branch order does not change, so the disabled colour still wins over the selected one. The getters are @Composable, and every place they are read here is already inside the composable. A test or screenshot should confirm that the disabled, selected and plain month colours and the year colours render as before. That includes a future month in the current year that is also selected, which should still show themeColor1. Other callers of these colours elsewhere still need a look.